In the make-friends fragment's age-filter dialog, the two fields that hold the slider handle positions are named mLow and mBig. These names do not say that the values are bar offsets from age 18 rather than ages. That makes the confirm handler and the label code easy to misread, and someone could drop the +18 conversion. The fields should get names that say they are minimum and maximum age positions. The comments that mention them should be updated to match. Behaviour must not change.

Right now the fragment keeps two ints, mLow with a default of 0 and mBig with a default of 32. The DoubleHeadedDragonBar callbacks getMinString and getMaxString write the handle value into them and refresh tvAgeLeft and tvAgeRight with value + 18. The tvDefine click handler then builds a MakeFriendEvent whose minAge and maxAge are the strings of those fields plus 18. The existing comment already explains that these are offsets from 18 and that the bar's range is 0..32. The names "low" and "big" still hide this, and "big" doesn't even pair naturally with "low". I want the names themselves to say both "age" and "position", so a reader sees at once that + 18 is needed to get an age.

I'm choosing mMinAgePosition and mMaxAgePosition. I'm not choosing mMinAge or mMaxAge, because those would suggest the fields already hold ages, and someone might then remove the offset. This is a pure rename. The defaults of 0 and 32 stay, the bar's minValue and maxValue stay, and so does the arithmetic in the labels and the event. The comment near maxValue = 32 names the default field, so it has to use the new name. Otherwise the coupling it warns about points at nothing. Both fields are private, so nothing outside this class can refer to them. I'll still search for any leftover mentions of mLow and mBig in comments or other strings within the file.

There is no new behaviour to test. A check would pin down that an untouched dialog still sends minAge "18" and maxAge "50", and that moving the handles sends value + 18. That protects the defaults and the offset through the rename.